Test helpers are duplicated. The services tests keep their own copy of the wait loop and server start, because the shared test helper is package-private. The shared wait also never advances the looper clock, so posted delayed work never runs while a test waits. Tests in any package should share one helper that lets delayed work happen.

Right now TestSupport is package-private, so ServicesTest in com.solvator.services cannot reach it. That test carries a private waitFor that calls idleFor with a 100 ms step and starts VendorServer directly. The shared waitFor calls idle() on the main looper, which runs only what is due now, and Robolectric's paused clock never advances. Anything posted with a delay, like a scroll settling or a fling, never fires however long the loop spins. The fix is to make the class, server() and waitFor public, and to step the looper clock with idleFor on each pass. I pick 10 ms so the looper clock keeps pace with the 10 ms real sleep. The bound stays at 1000 iterations, and the "timed out" assertion is unchanged.

ServicesTest then drops its own waitFor and BooleanSupplier import, imports the shared one and calls TestSupport.server(). ResultActivityTest removes its private server() wrapper in favour of a static import. Its scroll test can now drag the grid with real touch events and idle between moves. It should check that the first visible position moves past zero and that the tabbar and sort layout become INVISIBLE.